The warranty detail screen's click handler casts every entitlement it reads to ProductRegistrationEntitlement. It does this once for each bundle field, so about fifteen lines repeat the same cast. The related-registration, location, attachment, new-registration and customer-details screens have the same clutter. The casts make the code hard to read and hide the real field mapping. If the entitlement list is ever typed differently, they could also turn a type error from compile time into a runtime ClassCastException. Tapping an entitlement should still open the detail screen with exactly the same bundle contents as today.

In RegistrationWarrantyDetailFragment, the item click handler takes the tapped position and reads productRegistration.getEntitlements().get(position). It casts the result to ProductRegistrationEntitlement and calls getEntityEntitlement(), then one getter for each field. The policyId lookup sits before the try block. Every bundle.putString call after the policyId ones repeats the same cast-and-get chain. That covers policyType, policyName, coverageName, policyNum, status, coveragetype, coverageNum, the dates, the usage fields, uom, duration, durationUOM, entityType and entityNo.

The casts only make sense if the entitlements getter hands back an untyped or loosely typed list. The other screens in this group repeat the pattern with ProductRegistrationRelation, LocatorIntls, EntityAttachment, BusinessEntityIntl, BusinessEntityAddress and EntityAddressPhone. So the model getters probably return typed lists. If not, they need to be typed alongside this cleanup, and I still need to check that against the model classes before relying on it. Once getEntitlements() returns a list of ProductRegistrationEntitlement, the explicit cast adds nothing. A wrong element type would then be caught by the compiler rather than at the cast.

I could pull productRegistration.getEntitlements().get(position).getEntityEntitlement() into one local variable, which would shorten the block even more. But the policyId read currently happens outside the try and every other read happens inside it. A local hoisted above the try would change where a failure surfaces and which keys get put first. For this step I only drop the casts. Each expression keeps its place, so ordering and exception boundaries stay exactly as they are. A follow-up can consider the local separately.

The odd cases in this handler are untouched. A null entity entitlement still throws from the policyId line outside the try. A null policyId still yields an empty string. A null duration still throws inside the try, is printed, and leaves the keys after it unset. The duration is still truncated with intValue() and formatted through Float.toString. The position still indexes the same list the adapter was built from. I'm not changing any of these here, and nothing in this cleanup should depend on them.

The same mechanical edit applies to the other fragments. RegistrationViewRelatedFragment drops its ProductRegistrationRelation casts for regId and relatedIdStatus. RegLocationsListViewFragment drops the LocatorIntls cast when reading the first intl name. RegistrationAttachmentDetailFragment drops its EntityAttachment casts both in the download loop and in getFileName. RegistrationNewFragment drops its BusinessEntityIntl casts in the invoice name checks. RegistrationCustomerDetailsFragment drops its BusinessEntityIntl, BusinessEntityAddress and EntityAddressPhone casts. After that, the now-unused imports in these classes probably need a look so the build stays clean.

A test should check that for a registration with known entitlements, tapping a row produces a bundle with the same keys and values as before. That includes policyId becoming an empty string when it is null, and duration formatted from the truncated integer. For a registration whose entitlement has a null duration, the test should confirm that policyType through uom are present and that duration, durationUOM, entityType and entityNo are absent. Similar checks on the related and location screens would confirm that their extras are unchanged. Beyond that, the main check is that the project compiles without the casts, which shows the getters are typed as expected.